Several classes carry needless noise: fully qualified class names where the simple name already resolves to the same class, and temporary variables that are assigned once and used once. This makes the ad and category code harder to read than it needs to be. Clean this up across the affected files without changing anything the app does at runtime.

In this activity, the field `fbInterstitialAd` and the code that creates it spell out `com.facebook.ads.InterstitialAd` and `com.facebook.ads.InterstitialAdListener`. Yet the neighbouring field `interstitialFb` already uses the bare `InterstitialAd`, and the listener's `Ad` parameter is unqualified too. So the simple name probably already resolves to the Facebook class, and `mInterstitialAd` keeps its `com.google.android.gms` qualifier, which prevents a clash. I still need to check that `InterstitialAdListener` is imported, and add the import if it is not. In the category loop, `idss` only exists to be split on "/", so I inline `Utilities.Start1.split("/")`.

I am tempted to hoist the split and the `Integer.parseInt` out of the loop, but I will not. With an empty `P_CategoryList`, the loop body never runs, so nothing is parsed. Hoisting would parse anyway and could throw on a malformed `Start1`. The loop also keeps its last-match-wins rule for `sel`. The other files get the same kind of change: redundant casts, unused locals, and inlined temporaries. A useful check is that the project compiles, the Facebook interstitial still loads and reports its callbacks, and category selection still picks the last matching index.